In the feedback list, when a load-more request comes back empty past page 1, the user sees a toast, but the page counter stays advanced. Every later load-more then skips a page and may miss feedback that arrives later. Pulling up again should re-request the same page.

Probably the load-more path increments `page` before the request goes out. In the response callback, a non-empty `feedBackData.getData()` populates the list. A null or empty result on page 1 shows the empty mask and the "没有反馈的信息哦" toast. On later pages the callback only shows "没有更多的反馈信息了哦". So after one empty page, `page` points past the data that exists, and the next pull-up asks for a page further still. The comment above the branch says outright that page keeps its incremented value.

The smallest fix is to decrement `page` inside that later-page empty branch, right beside the toast, and reword the comment to match. I am not moving the increment to after a successful response: other callers, such as refresh or the error path, probably rely on its current position, and that still needs a look. The page-1 branch must stay as it is, so `page` never drops below its starting value there. A test should check that two load-mores in a row that both return nothing request the same page number.